Every caller of GeneralPrefManager's getString(...) preference accessor has to cast the result. Reads need (String) on getOr(""), and writes in NoMotionHelper need a cast back to GeneralPrefManager before commit(). These casts are noisy and brittle. Callers should be able to read and write string preferences without any casts.

NoMotionHelper stores and clears a per-driver timestamp under "key_last_schedule_to_on_duty_" plus the driver id. To do that it calls put(tStampUTC) or remove() on the result of getString(KEY). Then it casts the result of put(...) or remove() to GeneralPrefManager so it can call commit(). The same weak typing shows up at every read site, where getOr("") has to be cast to String. Probably the accessor returns an untyped or raw object. Its put/remove lose the editor type and its getOr loses the value type.

I'd rather fix the accessor's typing than keep the casts or add string-specific helpers. A typed accessor lets put() and remove() return something that has commit(), and lets getOr return String. Then NoMotionHelper can chain put(...).commit() and remove().commit() in one expression. The casts in the adapters, presenters, activities and tests all go away. This must not change behaviour: the same key, the same stored value, and commit() still runs. The existing EventHelperTest assertions already pin this down. The key is non-empty after scheduling and empty again after motion starts, and they should keep passing without casts.